The scheduled database backup in QuartzJob does not work. Whenever the scheduler calls doSysBake, it throws an Error saying T_BAK cannot be resolved, so no nightly backup is ever produced. The job should make a full-database backup file in the same bak/ location that the manual backup uses and the download picks up. It should then clear out backups older than five days, and it should fail visibly when the export goes wrong.

Right now QuartzJob.doSysBake does nothing except throw an Error with an unresolved-compilation message about T_BAK. The real backup logic lives only in ImpExpAction.doSysBake, which is a Struts action. It is tied to the request for the web root and the logged-in user's name, and it writes its progress to the HTTP response. A scheduled job has none of those. I don't want to copy the export-and-zip code into QuartzJob, because it chooses the filetype by JGlobals.systype and that would drift. So I'm splitting ImpExpAction into a sysBake(webRoot, uname, tableSet, allDb, out) method that returns the PathInfo, or null when the export fails. The action becomes a thin wrapper around it.

The job has no request, so it gets the web root through ContextLoader's current web application context and the servlet context. It passes "Quartz" as the user and getAllTableNames() with allDb set to true. Progress goes into a StringWriter. When sysBake returns null, I throw IllegalStateException with that log so the failure is visible. After that I clear the temp files and call deleteSysBakFiles on root + "/bak/"; the intent is to drop backups older than five days. The method now declares throws Exception. The ContextLoader lookup only resolves with the webapp's classloader set as the thread context loader. So the test has to invoke doSysBake through the webapp's classloader. It then checks that a new .bkrs file appears in src/main/webapp/bak, decrypts it, and confirms it holds fileinfo.xml and the RS_A01 data with the seeded person.